The device view model has moved to a new package and its device accessor has been renamed, so the device detail binding no longer compiles. The binding should follow the relocated view model. It should keep showing the device and passing the model to its included layouts.

Right now the binding imports DeviceViewModel2 from app.ui.device. It reads the device LiveData through viewModel.getDevice() and registers it in slot 2. When the 0x60 flags are dirty, it hands the view model to the section, footer and status includes. The model now lives in app.device.detail and exposes the device as getDeviceDetails(). The sibling bindings switch to that name too, so this file needs the same import and accessor update. The section include's variable also seems to be called purifier now, which means sectionBinding needs setPurifier. Footer and status keep setViewModel. I'll leave those two alone, though their layouts still need a look.

I keep the existing flow as it is. The null view model guard stays, and registration still runs with a null source so a stale LiveData gets dropped. A device-only change (0x4) still does not push the model into the includes. A test should check three things. The title follows getDeviceDetails updates. A null model gives a null device. Setting the model reaches all three includes.